On the address management screen, deleting an address can remove the wrong row from the list. The screen remembers whichever row was tapped last, for any action. So tapping another row's edit or select button while a delete is pending, or cancelling the dialog, changes which row is removed. Separately, if loading the list fails, the pull-to-refresh spinner never stops. Deletes should always remove the confirmed row, and a failed reload should end the refresh.

Right now `onAddressAdminClick` assigns `this.rowsBean = rowsBean` at the top, before the switch, so every click on any part of any row overwrites the field. The delete branch only opens a `CurrencyDialog`, and the request goes out later in the confirm listener. When the delete response arrives, the success handler does `list.remove(rowsBean)` on that field. So if the user cancels a delete dialog and then taps another row, or taps something else while a request is in flight, the field no longer points at the row being deleted. The lambda already captures the correct `rowsBean` parameter, so I'll move the assignment into the confirm listener, right before `apiCenter` is called. Then the field records the row whose delete was actually confirmed. I'm also updating the comment in the response handler to say "confirmed" rather than "clicked". Two quick deletes in a row can still race, since there is one field and not a per-request value. I'm not tackling that here.

Also, `failure` is empty today. A failed `HTTP_MANAGEMENT_LIST` request leaves `smart` refreshing forever, so I'll call `smart.finishRefresh()` for that url. A test should tap delete on row A and confirm, then before the response arrives tap row B's layout and open and cancel C's delete dialog, and check that A is the row removed. It should also check that a failed list load stops the refresh indicator.